The episode repository and several related classes depend on an unusual `j$` package for dates and streams, including a `Collection$_EL.stream(...)` helper, instead of the standard `java.time` and `java.util.stream` APIs. They should use the standard APIs so the code reads normally and its types match the rest of the app.

Right now `EpisodeRepositoryImpl` imports `LocalDate`, `LocalDateTime` and `Collectors` from `j$`. `createEpisodeOperations` builds its stream through the static `Collection$_EL.stream(episodes)`, maps each episode with `EpisodeInsertFunction`, and collects to a list. I don't know why that `j$` form is there, but it hides a plain `episodes.stream()` call. I'll switch the imports to `java.time` and `java.util.stream` and call `stream()` on the list directly. Mapping, collecting and the cast stay the same, so each episode still yields one operation, in encounter order.

This can't be done one file at a time. `Episode`, `HistoryLoader`, `CalendarState`, `TimelineBuilder`, `ShowUpdateService`, `ScheduleProvider` and others pass `LocalDate` values to each other, and a `j$.time.LocalDate` is not a `java.time.LocalDate`. A partial switch would not compile, so every file that still uses `j$` types or `Collection$_EL` has to move in the same change. The build's minimum API level and library setup still need a look to make sure `java.time` and streams are available at runtime. A test should pin down that `createEpisodeOperations` returns exactly one operation per episode, in order, and returns an empty list for empty input.